When the phone reboots during the day, the step counter sensor restarts from zero, and the app treats this as a fresh start: today's step count and hourly buckets reset to zero, so the steps already walked are lost. Steps taken before a reboot should stay in today's total and hourly history, and the steps counted since boot should be added on top. A new day should still start from zero.

Right now the listener folds three cases into one branch: a date change, a base below zero (no base yet), and a sensor total below `current.base`. All three build empty hourly buckets and a `StepData` with base and last set to the raw total and a count of 0. Once the total drops below base, that wipes the day. The normal path also works out today's total as `steps - current.base`. That only holds while the sensor keeps counting up from the same base, so even if I kept the buckets, the total would be wrong after a restart.

I'll split the restart case into its own branch. It keeps `current.date` and the existing hourly list. It adds the post-boot total (`steps.toInt()`) to the current hour's bucket, since the counter restarted from zero. It re-anchors base and last at `steps`. In both that branch and the normal branch I'll make today's total `hourly.sum()`, so the buckets are the single source of truth and survive any number of restarts. Steps taken between the last saved sample and the reboot are still lost, and I can't recover them. The test should save a later sample before the reboot, 5300, which puts 100 steps in today's count. Then a total of 40 should give the current hour 140 and a total of 140. The fresh-day behaviour stays as it is.